The call-related classes are full of throwaway local variables whose only job is to hold a value for the very next log statement or return. The onLeaveChannel callback in VoiceVideoCallUtils is one. It adds noise without adding meaning. The logging and return values should stay exactly as they are, and the code should just read more directly.

In VoiceVideoCallUtils, onLeaveChannel turns the RtcStats into a string with String.valueOf and stores it in leaveChannelInfo. It also copies stats.totalDuration into a local int. Each local is used once, in the Logcat.d call right below it. String concatenation already gives "null" for a null reference, the same as String.valueOf. So inlining stats into the message keeps the first line's text the same. The duration can be read straight off stats in the second message. A null stats would have thrown at the old totalDuration read anyway, so inlining does not change that case.

The same pattern shows up in VideoService, VoiceVideoCallActionReceiver and CallUtils, so I am cleaning them all up in one pass. I am only inlining, not wrapping the logging in a helper, because that would be a larger change than this calls for. There is no behavior to test. At most, a test could check that the log output and the returned Intents stay the same.